The red-packet sign-in screen has several rough edges. When the list is short (fewer than ten items) and there are no more pages, pulling up to load more leaves the loading indicator spinning. If today's reward comes back as a whole number with no decimal point, the screen crashes. When loading the list fails, the user is not told. The screen should also refresh itself at regular intervals while it is open, not only on first load and on return.

The no-more-pages branch of the list loader returns early. It only stops the loading indicator when totalCount is at least 10, so a short list never has finishLoadMore called and the footer keeps spinning. I keep the existing refresh/load-more handling for long lists. For the short case I add an else that calls finishLoadMore, so every early return ends the load. The list loader's onError currently only prints the stack trace. I add a toast there, "加载出错了", using ToastUtils and App.getContext(), so a failed load is visible to the user.

handleTodayReward splits getTodayReward() on "[.]" and reads index 1 directly. A value such as "3" has no dot and produces a one-element array, so reading index 1 throws. I split once into a local array, show element 0 as the integer part, and show "." followed by element 1 if it exists, otherwise ".0". I chose this over changing the expected format, because the server may legitimately send whole numbers. A test should feed "3.25" and "3" and check the two text views.

For the periodic refresh, I post a repeating runnable on the handler at the end of onCreate, after the first loadRedpickList(true). The runnable presumably re-posts itself with a delay. I still need to confirm that the handler callbacks are removed in onDestroy, so the task cannot leak the activity or fire after it finishes. I also need to check that it does not overlap with the reward load that onResume already triggers.